Achievements sometimes never unlock: if a single award pushes a user's points past the required total instead of landing on it exactly, the achievement stays locked for good. An empty or list-less server reply can break the achievement refresh. A cache whose list cannot be read still leaves its version behind, which blocks a fresh merge from the download.

Right now the unlock check in the points-adding loop only fires when userPoints equals pointsToUnlock exactly. Any award larger than one can step over the threshold, and once past it the equality never holds again, so the achievement is never earned. Using greater-or-equal fixes that. Because isEarned is then set on every later award too, I should check whether the toast can show again for achievements already earned. That code is outside the part I'm changing, so it still needs a look.

In the download callback, gson.fromJson can return null for an empty body, and a reply may lack the achievements list. The code then goes on to compare versions and work with the list. I'll log and return early so the current list and cache stay as they are. FartPackManager gets the same guard. In the cache loader, version is set before readObject, so a failed list read still leaves the cached version in place and the download may skip its merge. I'll read the version into a local and assign it only after the list loads. Tests should cover an overshooting award unlocking, a null or list-less reply leaving state unchanged, and a corrupt cached list leaving version untouched.